The composable adapter that renders the parking-rent foreign-number control and the access-screen tab selector no longer matches the code it calls. The parking composable it targets and the types it passes have changed. The tab branch still reads its selected value as a resident-access tab, and it casts the selection callback to a type that no longer fits. The adapter needs to call the current parking composable with the argument types it now expects. The tab branch must read and forward the current tab model, so both screens build and render again.

Right now the parking case calls `ParkingRentComposablesKt.showForeignNumberWarning`. It passes `expanded`, `enabled`, the payload as a `ValueCallback`, the value state as `p_2`, the raw composer, and `Updater.readInt(1)`. The parking composable is now `showForeignNumberToggle`. It takes the payload as `ni.c_2` and the composer as `j2.r_2`, so I retarget the call and adjust those two casts. The remaining arguments and their order stay as they are. In the non-expanded tab branch, the code casts `valueState.getValue()` to `ResidentAccessSectionTab` and passes `prop` through a `Cast` cast. The tab selector now works with `app.models.SubscriptionFeature`, and the callback object is a `CallActionFunction`, so both casts change. The `Cast` import then has no remaining use.

I'm adjusting this call site instead of adding compatibility overloads or wrappers on the callee side. Those would keep stale names alive in several files that are already being updated together. The group handling has to stay exactly as it is. That means the `startReplaceableGroup(-616784394)` and `endReplaceableGroup(false)` pair on the tab path, the 3072 flags to `tabSelector`, and the empty group on the expanded path, so the slot table stays balanced either way. The comment about forwarding to `updateSelectedResidentAccessSectionTab` probably needs a look, since the value type it describes has changed.

The casts will throw if `valueState` holds anything other than a `SubscriptionFeature`, or if `prop` is not a `CallActionFunction`. I still need to check whoever builds this adapter for that kind. A test should compose both branches. It should check that the tab selector receives the current feature, that selecting one invokes the callback, and that the parking toggle gets the same expanded, enabled and state values as before.